The accessor on the game view that returns the stored user tuning presets is called getSprites. It returns no sprites, so every caller reads as if it works with graphics when it is adding, replacing or counting CarTuning presets. The accessor should be named for what it returns, and tuning code and tests should read clearly.

In RacingView, getSprites simply returns the presets Vector. TuningScreen uses it to fill the stored presets for a car by stage, and to replace or append one entry per car and slot when saving. The tests use the same call. SavedProgressTest adds a copy with stage 1 and prints the preset count, and TuningTest searches it for the selected car's stage-1 preset. The name is misleading at every one of these call sites. The cleanest fix is to rename the method to getPresets in the GameView interface and in RacingView, not to add a second alias beside the old name, so there is one clear name and no stale duplicate.

Behaviour must not change. It is the same Vector, with the same element type and the same at-most-one-per-car-and-stage rule in TuningScreen. Every implementer of GameView and every caller has to move together or the build breaks. I should search the project for any remaining getSprites callers. The existing tests, with their call sites updated, should still report the same preset count and find the stage-1 preset.